The SDK's sensor and location messages are serialized with a hand-written message layer. We want them to use the standard protobuf nano runtime instead. The wire bytes must stay exactly the same, so the locate request body sent from `cx` does not change.

Right now `cx` builds a `SensorMessages.SampleMessage` from the Wi-Fi scan results. It puts the signal levels into `packedValues` and the BSSIDs, parsed as hex longs, into `payloadB.valuesA`. It then calls the static `BaseMessage.toByteArray` before posting to the locate URL on `aq.EXECUTOR`. The message classes are moving to extend `MessageNano`, with `WireFormatNano` and the nano coded streams replacing `ProtoUtil` and `CodedOutputStream`. So this call site switches to `MessageNano.toByteArray`, and the call shape stays the same.

I'm swapping the base class rather than keeping a thin `BaseMessage` wrapper, because a wrapper would leave two parallel serialization paths. Every other `BaseMessage`, `CodedInputStream` or `ProtoUtil` reference in the project still needs a look. Tests should pin down the exact bytes, for example the negative `mode` encoding as a ten-byte varint, along with round-trips, unpacked repeated fields read back as packed, and unknown fields being skipped.